In the home icon adapter, the OTP-success callback that opens the fingerprint 2FA screen (PS_Aeps2FA) names its Intent `intent1`. That doesn't match the naming used for intents elsewhere. The local should get the plain name so the code reads consistently, with no change in behaviour.

Inside the lambda passed to showOtpDialog(REFID, OTPRID), the code builds an Intent to PS_Aeps2FA. It adds the spinner position, page name, AANO, TFAS, WADH, bankGateway and isFinger=true extras, starts the activity, then calls overridePendingTransition with the pull_in_right/push_out_left animations. The `1` suffix on `intent1` carries no meaning. It was probably added once to avoid a clash with another `intent` name, though that still needs a look.

The fix is only to rename the local to `intent` in every place it is used inside this block. Before doing it, I should check the surrounding scope. If an outer `intent` exists, the new name would shadow it. Kotlin allows that but would warn, and a later reference in the lambda could silently resolve to the wrong variable. The extras keys, their values, the target class and the transition stay exactly the same. A test would only need to confirm that the started Intent still targets PS_Aeps2FA with the same extras.